The applet's bridge class has accumulated clutter that makes it harder to read and maintain. It refers to the SDK channel type by its full package name even though the short name is already used elsewhere in the file, and several methods create throwaway locals only to cast them on the next line. Some casts on worklist lookups are redundant now that the collections are typed. Also, the debug log in getEduValue calls toString on the result, which breaks the call if the value is null. The file should be tidier, with no change in behaviour except that null values are logged.

The class calls `_session.getChannel` with `com.jaltatia.ic.sdk.Channel.Type.VOICE`, `EMAIL` and `CHAT` spelled out in full. Elsewhere, such as in the channel status method, it declares `Channel ch` by its short name and assigns the result of `getChannel` to it. So the short name `Channel` probably already resolves to the SDK type through an import. Before I shorten `com.jaltatia.ic.sdk.Channel.Type` to `Channel.Type` everywhere, I want to confirm that import. If some other `Channel` is in scope, the short form would point at the wrong type or fail to compile.

The call-making method and the hold, reconnect and DTMF methods all follow the same two-step pattern. They fetch a `Channel` or a `MediaInteraction` into a local, then cast it to `VoiceChannel` or `VoiceMediaInteraction` on the next line. The plain local is never used again, so I fold the lookup and the cast into one expression. The behaviour stays the same: the same lookup runs, and the same `ClassCastException` follows if the object has the wrong type, inside the same try block. Once these locals are gone, the `MediaInteraction` import may have no users left. I need to check the rest of the class and remove the import if it is now unused, so no warning is left behind.

The worklist helpers cast `_worklist.keySet().iterator().next()` to `String`, and cast `it.next()` to `WorkItem` in the clear loop. Those casts only make sense for raw collections. The clean-up relies on `_worklist` being declared with a `String` key type and on `it` being an `Iterator<WorkItem>`. I still need to look at those declarations. If either one is raw, dropping the cast will not compile, and the right fix is to add type parameters to the declaration rather than keep the cast.

The one change with a visible effect is in `getEduValue`. The debug line joins `result.toString()` into the message. Whenever the lookup leaves `result` null, that call throws a `NullPointerException` from inside the logging statement, before the `return`. So a missing EDU value turns into an exception for the JavaScript caller instead of a null return. Joining `result` directly lets string concatenation print "null". That is enough here, and it is simpler than adding a separate null check just for the log. I prefer this over wrapping the log in a try block, because the log line should never be able to change what the method returns.

I am not touching the logic around these spots. The login branch, the state string in the channel status method, and the release-and-complete loop over work items stay as they are. The channel status method still calls `ch.getState()` without checking for null, but that is outside this tidy-up and I leave it alone.

For verification, the key point is that the file compiles cleanly with no new unused-import or unchecked warnings. That confirms the `Channel` import and the generic types I am relying on. The behaviour worth testing is `getEduValue` for a name that has no value: it should return null and log "null" rather than throw. The voice operations (make call, hold, reconnect, DTMF) should still reach the same methods on the voice channel or interaction. Beyond that, the worklist accessor should still return the first key, and the clear method should still empty the list.